When the zero-health sword's shatter or the Voxelizer hits a player, the player is removed from the world instead of dying. The player should die the normal way, ending at zero health and still present, while other creatures are still removed as before.

Right now both ZeroHealthSwordItem and TheVoxelizerItem call method_31472 on whatever they hit, which discards the entity. For a mob that is fine. For a player, though, it takes a connected player out of the world instead of killing him, which is probably what breaks his session. The sword wraps the call in a try and only falls back to method_6033(0) if it throws, so a player never reaches the fallback. I will check for class_1657 in both places and call method_5768 for players, which kills them the usual way. Everything else keeps method_31472. I am not forcing health to zero for everyone, because discarding mobs is the intended effect.

The tests use a server-added class_3222 named Alex. For the sword, the test freezes him with a use, waits 20 ticks, sneaks, and uses again. For the Voxelizer, it attacks him directly. Both should assert that his health is 0 and that method_31481 is false, so he is dead but not removed. The sword test should also keep the "Shattered 1 entities in reality." message, and the Voxelizer test should keep the stone at 3,65,0.